The path-following movement class no longer builds, because the base game object class and the world data it relies on now use new, clearer names. The mover still refers to the old ones: combat-sounding fields that actually hold the walk target, old helper names for per-step speed, an owner field instead of the listener, and the old map and entity-manager members. Bring the mover in line with the renamed base class and world so that units walk to a tile again, stop cleanly and report arrival, and add the wait-state field the other updated classes now expect on it.

Right now the mover stores the requested destination in attackPower and defense, divides them by the tile size to get tx and ty, and reads the tile size from world.collisionMap. Each tick it compares its distance to the current waypoint against getTileX() and getTileY(). When it arrives it sets started to false, calls setAnim(2), zeroes animFrame, calls syncSprite() and tells owner about the result with code 3. Blocked steps are checked with world.collisionMap.isLineClear and world.entities.canPlace. None of this lines up with the base class any more. GameObject2 now names these fields targetX and targetY, the animation frame is frame, the completion callback is listener, and the per-step offsets taken from the sprite are speedX and speedY.

So the job is mostly a mechanical realignment. The one spot I want to get right is the frame reset. GameObject2.deactivate() now sets frame to 0 before syncSprite(), and syncSprite() resolves the sprite from direction and frame. The mover's stop branches should clear that same frame field, so I use frame and not the field that now carries the state. That way a unit that reaches its goal ends up looking the same as one that was deactivated.

I could keep the old names as extra fields or accessors in the mover. That would leave two names for the same data and let the target coordinates drift apart. Renaming at each use is cleaner. Every read and write, including the early return when the target is on the current tile, then goes through targetX and targetY. The step helpers become getSpeedX() and getSpeedY() everywhere: in stepOnce, in hasStepSize, and in both the snap-to-waypoint checks and the arrival checks. This matches what MovingUnit and Pathfinder already call. The direction helper used when scanning for the next turn becomes compareCoord. The retry guard reads locked in place of paused.

On the world side, the tile size comes from world.map.tileSize. That agrees with the GameGlobals.game.map.tileSize the step code already uses. The collision test becomes world.map.isPathClear followed by world.menu.canPlace. I'm assuming canPlace keeps its argument order of this, x, y, nx, ny, and that isPathClear takes the same segment endpoints as the old line check; I still need to confirm both signatures. I'm also adding a public waitCondition field of type Condition. The other updated classes probably expect to find it on movers, and I should check where it gets set and read. Several fields are still borrowed for waypoint bookkeeping: shieldTime and cooldown hold the waypoint coordinates, score holds the segment index, and chargeCount holds the current path index. Renaming those touches more callers, so I'm leaving them for a separate pass.

Edge cases to watch: the same-tile target must still return at once and notify listener without a null check, exactly as the old code did with owner. That means callers must set listener first, and I should verify they do. The other two arrival paths keep their null guard. hasStepSize must still report false when the sprite gives zero offsets, so a unit with no walk speed never loops. The final-segment snapping must still compare chargeCount against pathGrid.length - 1.

For tests, I want to pin down four behaviours. A walk to a distant tile ends at shieldTime and cooldown with started false, anim 2, frame 0, and one onResult(3, 0, null) on listener. A target inside the current tile finishes immediately. A step blocked by world.map or by world.menu leaves x and y unchanged. When locked is true, the retry path does nothing.